In the student list screen, the code that parses the server response for class counts is hard to follow. The class total is stored in a variable called `pageSize`, the leave total in `leavePageSize`, and the parsed response in a bare `jb`. None of these names say what the value is. The names should match the data they hold. There should also be no needless string concatenation when setting the total text. Behaviour must stay exactly the same.

Right now the response handler builds a `JSONObject` named `jb` from `response.body()`. It reads `data.classStudentCount.classCount` into a String named `pageSize` and sets it on `tvTotal` with `pageSize+""`. It reads `data.classStudentLeaveCount.leaveCount` into `leavePageSize` for `tvLeaveNum`. Then it reads `total` and the `records` list from `data.studentList`. The names suggest paging values, but these are class headcounts. That makes anyone editing the paging logic nearby likely to mix them up. The `+""` does nothing, because `optString` already returns a String. It never returns null; a missing key gives an empty string.

I plan to rename `jb` to `json`, and the two counts to `classCount` and `leaveCount` after the JSON keys they come from. I will also drop the empty concatenation. I won't reshape the parsing logic. The unguarded `optJSONObject("data")` chains come before the `json.has("data")` check, and that is worth looking at separately. Changing it here would mix a behaviour change into a rename. Every use of these locals is inside this block, so nothing else needs to change. A test should confirm that both TextViews show the same strings as before for a normal response and for one with missing count keys.